On the study home screen, the column cards show the wrong counts. The "已学N期" label shows the product's video length in seconds instead of how many issues the user has learned. The "已更新N期" label shows the user's progress instead of the total number of issues published. Each label should show its proper count.

In the column-content branch of the bind logic, tvAlreadyLearning is built from getProduct().getVideo_seconds(), which is a duration and has nothing to do with issues read. tvTotalNumber is built from getRate().getArticle_count(), which is the user's reading progress. The rate object holds per-user progress, the same place getLast_article_title() comes from. The product object describes the column itself. So the two labels look like they each pulled from the wrong source. I'll take the learned count from getRate().getArticle_count() and the updated total from getProduct().getArticle_count(). This assumes the product bean has an article_count field with a getter; that still needs a check, and if it's missing I'll add it so Gson can map it. The finished/visible toggle stays as it is.

The test's JSON now has to give product an article_count of 20 beside rate's 12. With those values it should assert "已学12期" and "已更新20期". Using distinct numbers makes sure the two labels can't be mixed up again without the test catching it.